The Java click handler for the book reader still uses the controller's old member names. It reads `navigator` on `BookReaderViewController` and an unclear field `m` on `Publication` for the table-of-contents positions. The Kotlin controller now exposes its navigator under a different name, and the Java helpers around it already follow that name, so this file is left behind and probably no longer compiles. The reader's location, catalog, contents and teardown clicks should keep working exactly as they do now, reaching the same navigator and publication data through the current names.

Today `ReaderClickListener` switches on a click kind. Kinds 2 and 3 read `bookReaderViewController.navigator` and, if it is non-null, request the location through a `CatalogController`. The contents popup reads `publication.m` and falls back to `EmptyList.a` when the publication or the list is null. The teardown path removes the navigator handlers, destroys the navigator, clears the container, hides the chrome, and nulls `navigator` and `publication`. The controller now declares the field as `readerNavigator`, annotated `@JvmField`, so `navigator` is no longer a member that Java can reach. Related Java classes such as `ProgressSeekListener`, `ReaderDelayedAction` and `PublicationOpenedCallback` already use `readerNavigator`.

The fix is a plain rename at each access: `readerNavigator` everywhere the navigator is read, destroyed or nulled. Apart from the TOC list access, nothing else changes. The null checks, the empty-list fallback and the order of teardown stay as they are. For the TOC list I am switching to `publication.getTocPositionList()` rather than the bare `m` field. It probably is the same Kotlin property reached through its getter, which keeps this file independent of a field name that is unclear. I still need to confirm that the getter exists on `Publication` and returns the list it used to.

The teardown must still null `readerNavigator`, not a stale name. Later clicks of kinds 2 and 3 depend on that to do nothing, as the comments state. A test should open a book, tear it down, then fire clicks of kinds 2 and 3 and expect no navigator call. It should also check that the contents popup gets an empty list when no publication is loaded.